The media download task always reports success, even when some files fail to download. A failed transfer can also leave a partial file on disk that later looks valid, and an asset with no link crashes the whole run. Failures should be reported, broken files should not remain, and assets without a link should simply be skipped.

Right now, when an IOException hits one asset in the loop over referenceAssetList, the catch logs "Error downloading" with the destination path and the loop moves on. The method then returns RES_SUCCESS no matter what. Any bytes already written to destFile stay there, so a later run or a reader can treat a truncated file as a finished download. There is a second problem. If getLink() returns null, url.startsWith throws a NullPointerException. The outer catch (Exception e2) turns that into RES_FAILED, which stops every remaining asset over one missing link.

My plan is to keep the per-asset loop and its existing try/finally stream cleanup. In the IOException catch I delete destFile and set a local failure flag, then return RES_FAILED at the end if the flag is set. I won't abort on the first error, because the other assets can still succeed. A null link gets a plain continue before it is used. That path counts neither as a failure nor as a download.

A test should cover three cases:
- an IOException mid-stream leaves no file behind and the task returns RES_FAILED;
- a null link is skipped while the other assets still download;
- a clean run still returns RES_SUCCESS.